The coupon list dialog's binding has no way to reach the spacer view it needs, so code using the dialog cannot get hold of it through the binding. The binding should expose that view next to the title bar, recycler and other fields, so callers can use it.

Today DialogFragmentCouponListBinding holds final, non-null fields for bottomDesc, contentLayout, emptyLayout, recyclerView, root and titleBar. The protected constructor takes each of them and assigns it after super returns. The layout probably now carries an extra view that the dialog wants to work with, perhaps to size or hide an empty area above the content. Since the binding has no field for it, code would have to fall back on findViewById, which defeats the point of the generated binding.

I add a @NonNull public final View spaceView. I give it the plain View type, because nothing here needs a narrower one. It becomes the constructor's last parameter and is assigned with the others. The concrete Impl subclass, which calls this constructor, has to pass the new view in the matching position, and the layout XML needs the matching id; both still need a look. A check should pin down that bind and inflate return a binding whose spaceView is non-null and is the view carrying that id.